In the apartment picker dialog, the highlighted apartment is not reliable once the list scrolls. After tapping an apartment, the purple highlight can vanish from it or show up on a different apartment, because item views are reused. The picker should always show exactly the apartment the user chose in purple with white text, and every other apartment in white with black text, however far the list is scrolled.

Right now ApartmentPickerAdapter only changes highlighting inside the click listener. It resets the button of `selectedView` to white with black text, then stores the tapped view in `selectedView` and paints that view's button purple. Binding only sets the button text, the apartment number or the alternative when there is none. Because the adapter remembers a View rather than an item, a recycled view keeps whatever look it had. A highlighted view reused for another address stays purple, and the tapped address comes back white after scrolling. Resetting `selectedView` later may even hit a view that now shows some other row.

I'll keep the selection as data: a nullable `pickedAddress`, set when the user clicks. In bind, I compare the address with `pickedAddress`, apply the purple or white background and the matching text color, and keep `selectedView` pointing at whichever view currently shows the picked address. If this view no longer shows it, I clear `selectedView`, so the next click doesn't reset a stale view. I'm keeping `selectedAddress` and the callback as they are. The comparison uses `==`, so I still need to check whether Address is a data class; if it isn't, equality falls back to identity, which is probably still fine for items in the same list. A test should scroll a picked row off screen and back, and confirm it alone is highlighted.